Heading rendering in the reader is broken. The entries in the headings list are not the type the renderer casts them to, and the paragraph's onTextLayout callback comes from the wrong class, so the text layout is never kept. Headings should render from the reader's page entries, and tapping a heading should find the word.

Right now HeadingRenderer casts each element of this.headings to HeadingEntry and reads position and text from it. The list probably holds ReaderPage items, so that cast is wrong. I'll cast to ReaderPage and keep the reads of head.position and head.text. I still need to check that ReaderPage exposes both fields with the same types.

The remembered onTextLayout callback is built as new ContentBlock(3, resolvedPages). ContentBlock is now used elsewhere as a one-argument callback interface and as the name of the DemoComponents composable, so it can't serve as this value callback. Instead I'll add a small TextLayoutCallback that implements ValueCallback and writes value.real into the paragraph's StateHolder. That keeps the layout in state for tap hit-testing. Kind 3 stays as an argument, but accept ignores it.

The remember keying on changed(resolvedPages) stays as it is, and resolvedPages must be a StateHolder. A test should render a heading, deliver a layout through the callback, and check that the state holds it.